The My Meetings test confirms that the meeting bottom sheet shows its name, status, date, time, message and note button. It never presses the note button, so nothing checks that the button actually opens the meeting's note screen, or that this screen renders with its back arrow. Coverage should reach that far, so a broken navigation path gets caught.

Right now the test builds the MyScheduleMeetingBottomSheet, then loops over the view ids and calls TestSession.assertSeen on each one, llMeetingAction included. That is where it stops. The sheet's real purpose, leading the user to the note, is never exercised. I want to extend this same test and not write a new one, because it already has the sheet set up on top of main. I'll click llMeetingAction on the sheet's dialog. Then I'll drain the shadow of main with repeated nextStartedActivity calls until I find the intent whose component is MeetingShowNoteActivity. I search the queue instead of reading only the first intent because earlier steps may have started other activities, such as main's own launches.

Next I take that exact intent and use Robolectric.buildActivity to start MeetingShowNoteActivity with setup(). This way whatever extras the sheet passes actually arrive in the activity. Finally I assert that imgBack is seen. If the click launches nothing, first() throws, and the test fails clearly. I also need to import MeetingShowNoteActivity.